The disposers that effects hand back can be called, but for several effect kinds they undo nothing. This includes the window-insets access on a view. Disposing should really tear the effect down, so that stale listeners and registrations are not left behind. The tests should check this, not only the disposer's kind.

Today the Android test for the insets access, SwitchLambda kind 28, first checks that two calls each return an EffectDisposer of kind 7. After that it checks that one dispatch of window insets updates the shared InsetsHolder with accessCount 2. Whether dispose() does anything is never exercised, and the dispose switch lacks a case for kind 7, so the view keeps its listeners forever. The fix counts down accessCount. Only when the last user releases it are the apply-insets listener, the attach-state listener and the insets animation callback taken off the view. That is reference counting, not removal on the first dispose, because several accesses share one holder and one view.

The test should pin that down. After the first dispose, a new dispatch still reaches the holder. After the second, accessCount is 0 and a further dispatch leaves holder.insets as the earlier value. The JVM and tagged-lambda tests likewise need dispose assertions for the other kinds.